The points-mall home screen test covers the goods grid, the goods detail, and the login-gated exchange button. It does not cover the "兑换记录" (exchange records) entry in the top bar. A regression that breaks the link from the mall home to the exchange-record screen would go unnoticed. The test should check that tapping that entry opens the exchange-record screen.

IntegralHomeActivityTest opens the points-mall home as a home column would. It checks that the goods grid fills from the backend and that a goods tap opens GoodsDetailActivity. It then logs in with Screens.login and checks that tv_covert_now on the detail starts SumitOrderActivity. The mall home also has a top-bar entry labelled "兑换记录", but nothing checks where it leads. The only thing holding that navigation in place is the screen wiring itself.

I'm extending the existing test instead of writing a new one, because the activity is already built, the backend is stubbed and the user is logged in at that point. I find the entry by its visible text with Screens.find on the home activity's decor view. That avoids depending on a view id I'd have to look up, and it matches what a user taps. After the click, the next started activity of the home activity (not the goods detail) should be CovertRecordActivity. I need to import that class and update the class doc comment to mention the records. Whether the records screen needs a login is not something this test asserts.